The Glide helper classes under com.teltebex.lili.utils.glide don't compile. Their imports point at packages like load, cache, module, target, glide and resources.R, which don't exist. These should resolve to the real Glide library classes and to the app's own R class, so the image loading code builds.

QiniuGlideModule implements GlideModule and refers to DecodeFormat, InternalCacheDiskCacheFactory, LruResourceCache, ViewTarget, Glide, GlideBuilder and R. Right now every one of those is imported from a short package that probably isn't on the classpath, so the class can't compile. The fix is to import each type from its real Glide package: com.bumptech.glide.load for DecodeFormat, load.engine.cache for the two cache classes, module for GlideModule, request.target for ViewTarget, and the root package for Glide and GlideBuilder. R should come from com.weidriving.henghe, the same package the dialog fragment already imports it from.

The other helpers in this package have the same broken imports, such as glide.Glide, bitmaprecycle.BitmapPool and engine.Resource, and they get the same fix. I'm not adding a wrapper or alias package, because callers should use Glide directly. The dialog fragment's ImageLoader call gets rewritten to Glide's 3.x-style chain. The module's body should need no edits once the imports resolve. The real check is that the project compiles.